The menu-building loop in the main activity uses misleading local names. The B4A menu item is called `mi`, and the Android `MenuItem` it creates is called `media`. Readers confuse the two objects. The names should say which object is which, and the behaviour must stay exactly the same.

In the options-menu setup, the loop variable over `menuItems` is a `B4AMenuItem` named `mi`, and the Android `MenuItem` returned by `menu.add` is named `media`. For each entry the loop does four things. It adds the title. It sets the icon when `drawable` is non-null. On SDK 11 and above it calls `setShowAsAction` with 1 through reflection when `addToBar` is set. Finally it attaches a `B4AMenuItemsClickListener` built from the lower-cased event name. "media" has nothing to do with menus, and `mi` reads as if it were the Android `MenuItem`, so it is easy to pass the wrong object to `invoke` or `setIcon`. I'll rename the loop variable to `bmi` and the Android item to `mi`. This matches the descriptive renames elsewhere in the project.

This is a pure rename. Every reference inside the loop has to move together: title, drawable, addToBar and eventName read from `bmi`; setIcon, invoke and setOnMenuItemClickListener act on `mi`. A check should confirm that menu items still appear with their icons and action-bar placement, and that clicks still fire the same events.